Date formatting in the month/year picker and nearby screens goes through several separate DateUtils helpers in different packages, each with its own method names (convertDate, convertFormat, parse, format). We want these call sites to share a single DateUtils so that date conversion is consistent everywhere.

In MonthYearPickerDialog the month adapter imports app.date.DateUtils. It calls formatDate(selectedDate, "MM") to find the selected month and convertDate(month.toString(), "MM", "MMM") to produce the short month name. Most of the other callers use different copies of DateUtils. Because the helpers are split across packages under different names, each screen can drift toward its own behaviour. I am switching the import to app.timecard.ui.DateUtils. The string-to-string conversion becomes its three-argument formatDate overload, and I keep the same "MM" to "MMM" patterns so the label text should not change.

The same consolidation reaches other classes too. MonthYearClick, DateFilterCallback, PayResultAdapter, AsOfDateListener and the special pay details screen all move to this DateUtils. Some of them also move to renamed DatePatterns fields such as slashDayMonthYear and timeOnly. I am not adding wrappers or aliases because they would keep the duplication alive. A test should check that month numbers 1 and 12 still turn into the expected short names. It should also check that the selected-month highlight still parses correctly.